The summary widget base class is hard to read and maintain. Its layout code calls helpers with unclear names instead of plain Row, Column and Box calls, and its state for users without VIP points at a generic "unavailable" composable from an odd package. The summary widget should keep looking the same in its normal, error and loading states. When the user is not VIP, it should show the shared VIP prompt (the crown and the unlock hint) that other Glance widgets use. Then the widget is readable and behaves the same as the rest of the widget set.

Right now `BaseSummaryWidget` builds each state through helpers with unclear names. `g_2.f(modifier, 12.dp)` wraps a full-size white background with 10dp rounded corners and adds the 12dp inset. `g_2.c` is the horizontal container that holds `drawContent` in `SummaryContent`. `g_2.b(modifier, e_2.c, c_2.c)` centres the error text, and `g_2.a(modifier, f_2.f)` centres the progress indicator. The layout itself is fine. The trouble is that nobody can tell what these calls do without looking them up. The gate at the top of `SummaryContent` checks `isAvailable()` and draws `UnavailableContent(null)` from a package called `unavailable`, which also needs a closer look.

The wanted behaviour is already plain from those calls. I'll spell them out with the standard Glance layout API: `Row` for the content, `Column` with `Alignment.CenterVertically` and `Alignment.CenterHorizontally` for the error, and `Box` with `Alignment.Center` for the placeholder. The padding becomes a chained `.padding(12.dp)` placed after `cornerRadius`, so the inset stays inside the rounded white surface, the way the old wrapper applied it to the finished modifier. I could keep thin named wrappers around the old helpers, but that just adds a layer. The related summary composables, `SummaryColumnContent` and `SummaryRowContent`, are moving to the same real Glance calls, so doing it here keeps them consistent.

For the gate, I'll check `isVip()` and draw `VipWidgetContent(null)` from `app.ui.util`. That composable already handles a null modifier by falling back to `GlanceModifier`. It draws the same white, 10dp-rounded full-size surface. It switches between a row layout when the widget is narrower than 100dp and a column layout otherwise, so small widgets don't clip the hint. The early return stays, so in this state nothing else is drawn and no click action is attached, as the existing comment says. I still need to confirm that `isVip()` is defined on `BaseGlanceAppWidget` or this class, and that nothing else still calls `isAvailable()` or `UnavailableContent`.

The rest of `SummaryContent` stays as it is. It still computes the cover size and available height, logs through `LogHelper`, and builds the click intent with `WidgetHelper.createIntent` for the entry's widget id and `OPEN_APP`. `ErrorContent` still attaches the `RetrySummaryWidgetAction` callback with `widgetType.name` under `SummaryWidgetComposables.TypeNameKey`, so a retry knows which summary type to reload. The imports need cleaning up: the opaque layout names go, and `Alignment`, `Box`, `Column`, `Row` and `padding` come in.

A test should pin down each state. A non-VIP user gets only the VIP prompt, with no click action, and its row-or-column choice follows the 100dp width threshold. A VIP user gets a clickable row that starts the activity with the widget's id. The error state shows centred text, and its retry parameter carries the widget type name. The placeholder shows a centred progress indicator. For the three padded states, the modifier chain should end in a 12dp padding after the background and corner radius, so the rendered result matches what users see today.